UI code across the app compares peer ids against the "myself" and "anonymous" contact ids, and checks the local-silent social flag, by reaching into the base library's generated data classes (osn_contact, osn_social_flag). Components should stop depending on those low-level names and use one shared, readable set of peer constants instead. Behaviour must not change: only the user's own contact gets the avatar edit action.

Right now SingleViewerCustomizer defaults peerId to osn_contact.osne_contact_myself, and when the overlay is built it shows the edit view only when peerId equals that value. Every other peer keeps the layout default. The same osn_contact import turns up in the feed avatar customizer, the profile QR helper, chat info, code, mention and login screens. Chat info also uses osn_social_flag for the silent toggle. These names are awkward, and they couple UI components to a library data package. I want one place that names the self id, the anonymous id and the mute bit, so I'm routing every call site through Peers.AppConstants and Peers.FlagBits, next to the existing Peers.NativeClassHolder.

In this file I swap the import, the default for peerId, and the comparison in provideView. Nothing else changes. The key assumption is that AppConstants.SELF_ID has the same integer value as osne_contact_myself, and likewise for ANONYMOUS_ID and MUTE. If any of them differs, a user could lose their own edit button, other peers could gain it, the avatar cache path could move, or the mute setting could flip. A test should pin those equalities, and it should check that edit becomes visible only when peerId is the self id. The remaining osn_contact users in other files probably still need a look.